Callers that wait on the gateway login state and then fetch data talk to `GatewayLoginOperate` in mixed ways. The room topic page fetch still goes through `GatewayLoginOperate.instance.ensureLoggedIn()`, checks `InitState`, and reads `ErrorState.response`, while the operator now exposes `IdleState`, `ErrorState.errorResponse` and `refreshGatewayLogin()` directly. The topic page fetch, and the other gateway-dependent requests, should use that vocabulary with no change in behaviour: the same empty result while idle or loading, the same failure passthrough, and the same login check and client-error retry.

`fetchRoomTopicPage` waits for a gateway result and branches on it. `LoadingState` or `InitState` returns `ApiResponse.empty()`. On success it forces a login only when `AccountManager.instance.gatewayLoginModel` is null, and returns `copyFailure()` if that login fails. It then fetches and loops while the response is a client error: it bumps `retry`, re-logs in when `retry != 2`, and breaks once `retry >= 2`. `ErrorState` returns the failure unless `response.isCancellationException`. A cancellation falls through to the same login check and retry loop. The work is only renaming. The structure and conditions stay the same; only the names of the state, the error field and the login call change.

I could keep the old names as deprecated forwards inside the operator and move callers over gradually. But then two names would mean one thing, and a later reader could not tell whether `ensureLoggedIn` and the refresh differ. So I update each caller directly. That covers this file, `RecommendRoomListBlock`, the room profile loader, the regress dialog content and `CreateMyRoomRequest`. The last of these also matches a `GatewayLoginPending` type that becomes `LoadingState`. This file and `RecommendRoomListBlock` reach the login through `.instance`, and the others call it on the object itself. I switch to the direct call, though I still need to check that it does the same work the old instance method did.

`IdleState` sits in the `when` without `is`, so it is probably an object matched by equality, as `InitState` was. A test should pin the behaviour down. Idle and loading give an empty response. A non-cancellation error returns its own failure. A cancellation error still fetches. A null login model triggers exactly one login, and a failed login stops the fetch. A persistent client error triggers one re-login and ends after the second attempt.